CacheHelper keeps its entries in one static HashMap that every caller writes to with no synchronization. When several threads call setCache at once, the map can be corrupted or lose entries. Concurrent puts and gets on the shared cache need to behave correctly.

CacheHelper holds a single static HashMap that every caller shares. setCache calls map.put directly with no synchronization, and the comment above it already says so. A plain HashMap gives no guarantees under concurrent structural changes, so simultaneous puts can drop entries or leave the internal table inconsistent. Readers running alongside may also see stale or broken state. Related code is getting the same treatment: DBDataSourceByDynamic's getInstance and getDataSource are becoming synchronized.

The smallest fix that covers every accessor at once is to wrap the field with Collections.synchronizedMap. Each put and get then locks the map itself, and I don't have to mark every static method synchronized. ConcurrentHashMap is an option too, but it rejects null keys and values, and setCache probably takes a null obj today.

The wrapper only makes single calls atomic. Any check-then-put sequence, or any iteration over the map elsewhere in the class, still needs its own lock on map, and I should check for those. The comment on setCache needs updating to match.

A test should run many threads calling setCache with distinct keys and then confirm that every key can be read back.